The incident report screen cannot be tested end to end under Robolectric yet. When the camera flow hands out a content URI for a photo or video, it goes through the app's file provider. Across tests that provider either is not registered or keeps the previous test's files. We want a test where an officer reports an incident with a stamped photo and a recorded video, and it should pass reliably in any test order.

TestHost.start currently takes the Robolectric application, enables the back-invoked callback, grants the location permissions, resets the fake PpmsServer and logs the officer in. Nothing sets up the androidx FileProvider. The new IncidentReportActivityTest taps the photo and video buttons. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes bytes through contentResolver.openOutputStream, so a provider has to answer for the authority "gov.fenrodor.ppms.provider". FileProvider also caches its path strategy per authority in a static field, sCache. Each test gets a fresh application with its own files directory, so a cached strategy would probably point at the previous test's directory.

In start I clear sCache through ReflectionHelpers. Then I build the provider with Robolectric.buildContentProvider and create it from the ProviderInfo that packageManager.resolveContentProvider returns with GET_META_DATA, so the provider_paths metadata gets read. Registering it by hand without that info would lose the paths. Related changes are needed elsewhere. SplashActivity sets Constants.TARGET_IMAGE_PATH to filesDir so that files land inside the provider's paths. initInternetCheck becomes internal, and the send path calls it instead of showLoading plus getInternetDataCheck. The test should pin down the success toasts for the image and the video, and a second test should run cleanly after the first.